When loading more items in the share list, rows can appear twice or disappear. This happens after a short page is fetched again and then comes back full. The list should show each row exactly once, whichever way the page number moved.

When a page arrives, the handler moves `pageIndex` forward if the list holds exactly `PAGE_ACCOUNT` rows, and only afterwards compares `curPage == pageIndex`. It then stores `curPage = pageIndex`. So both the check and the remembered page use the next page, not the one just fetched. Suppose page 1 comes back short and is then refetched full. `pageIndex` becomes 2 before the check, the comparison fails, and the earlier partial rows stay in `totalList` as duplicates. `curPage` also ends up as 2. If page 2 then comes back short, the check passes and `removeAll(forList)` drops page 1's rows, which is wrong.

I'll save the page number that was actually requested before the advance happens. I'll use that saved value for both the comparison and the assignment to `curPage`, and leave the advance logic alone. The REFRESHING path clears the list anyway, so it isn't affected. A test should cover loading a short page and then the same page in full, then a full page followed by a short next page. In both cases it should check that `totalList` holds each row once and keeps the earlier pages.